The dashboard loaders still log through an older logger and report to view-model fields whose names no longer fit their jobs. Errors go to a field named for the selected shop, and the loading flag has a name that suggests form submission. Logging should go through Timber, and errors and loading state should be reported through fields that plainly mean errors and loading, consistently across the dashboard.

Right now the campaign loader logs both outcomes with Logger.d and clears the loading indicator with submitState.value = false on success and on error. On error it posts errorState to selectedShop, the channel the other dashboard loaders also use. Those names hide what the fields carry. The view model's loading flag is probably becoming an observable field set with set() rather than assigned through value, and the shared error channel is becoming events. This loader has to follow, or it stops compiling and its errors stop reaching observers. I'm switching the log calls to Timber.d with the same messages, to match the other loaders, rather than keeping a separate Logger path in one place.

Behaviour should not otherwise move. Clearing initialLoading still happens on both outcomes. A success without data still leaves returnDate unchanged. Other statuses still do nothing. The employee profile, user point and todo loaders post to events as well, so the shared error path stays aligned. I still need to check that ReservationViewModel really exposes initialLoading and events with these types. A test should pin down three things: the flag ends false after success and after error, errorState lands on events on error, and null success data leaves returnDate untouched.